Our GUI tests reach into private fields and call private methods of the forms (list models, JList widgets, the Edit handlers and similar) through a homegrown reflection helper, TestBook.get and TestBook.call. This is a small piece of in-house reflection code that every test depends on and that we have to maintain ourselves. We want the tests to use a well-known, already available reflection library for reading private fields and invoking private methods. The tests should keep checking exactly the same behaviour, so the only difference is that this custom plumbing is no longer needed.

Today FPayModesTest reads the private PayModeList JList through TestBook.get and drives the private Edit(byte, String) method through TestBook.call. The sibling tests use the same pattern: LorviRia_2Test, DevizaTest, FOilPricesTest and FIPJListaTest. They read fields such as ListModel, IDs, car, tfSumCost and TetelLista, and call Edit, NewPath and dbInit. The helper only wraps private access. It adds nothing about the domain, so it is a good candidate to replace.

Commons Lang's FieldUtils.readField(target, name, true) and MethodUtils.invokeMethod(target, true, name, args...) cover both uses. The boolean forces access to non-public members, which is what TestBook does. I prefer these over writing raw getDeclaredField or setAccessible calls in every test, because that would scatter the same plumbing around again. Giving the fields package visibility would be another option, but it would change production code just to suit tests. I still need to check that commons-lang3 is a test dependency in the build, or add it.

The subtle part is method resolution. MethodUtils matches by parameter types derived from the runtime arguments. Here they arrive boxed: a Byte from the (byte) 0 cast, a String, or a Boolean for NewPath and dbInit. Commons Lang handles unboxing to primitive parameters, so Edit(byte, String) should still resolve. FDevizakList.NEW, FDevizakList.DELETE and FOilPrices.NEW presumably have the right constant type too, but that is worth a check. A real concern is overloading: if a form has several Edit overloads, MethodUtils may choose differently than TestBook did. Checked exceptions thrown inside Edit come back wrapped in InvocationTargetException. The test methods already declare throws Exception, so that passes through.

The assertions stay untouched, and that is the point. Running the suites unchanged pins down that the new access path still works: rows counted in Units and Notes, the duplicate-name dialog text, and the list contents. Once every caller has moved over, TestBook's get and call should have no users left. Whether it can be deleted or only trimmed still needs a look, since it probably also sets up the test database.